The demand popup builders in the rent house detail presenter and the map bubble rent presenter call their local window `mSortWindow`. The name looks like a member field and points to a sort popup, though the window is the demand input popup. The local should be renamed so readers aren't misled about what it is or where it lives. Behaviour must not change.

In RentHouseDetailFragmentPresenter the method that builds the demand window gets a PopupWindow from `Plugs.getInstance().createUserPlug().getInputPopupWindow(activity)`. It sets wrap-content width and height, outside touch, focusable and `mOnDismissListener`, adds a transparent background drawable, and returns the window. It keeps this in a local called `mSortWindow`. The `m` prefix is this codebase's convention for fields, as `mContext` and `mOnDismissListener` show, and "Sort" is probably left over from a sort popup. MapBubbleRentFragPresenter's `initDemandPopupWindow` has the same name problem; there the local is an `InputPopupWindow` built with `new InputPopupWindow(activity)`.

I'll rename the local to `demandWindow` in both methods. I'm keeping it a local rather than making it a real field, because the window is built and handed back straight away. It is method-scoped, so no other code can refer to it, and the rename can't reach callers. Only the name changes; the configuration calls and the returned object stay the same. No new test is needed. An existing test, if any, should still see the same dismiss listener, focusable and outside-touch settings on the returned window.